The sacred pulse wave is misbehaving in three ways. An entity caught by the expanding ring is damaged and slowed again on every tick it remains inside the ring's band, instead of once per wave. The knockback pulls targets toward the wave's origin when it should push them outward. The particle that should mark each hit does not appear for players. Each wave should hit a given entity at most once, push it away from the centre, and show a hit particle that every nearby client can see.

Each tick, the projectile works out a current ring radius, checks every nearby living entity's distance from the centre, and calls onHitEntity whenever that distance is within WAVE_WIDTH + 0.5 of the radius. That band is wide, and the radius grows only a little per tick, so an entity usually stays inside it for several consecutive ticks and gets damage and the slowness effect each time. I plan to keep a per-projectile Set of entities already hit and add to it in the same condition as the band check. Because HashSet.add returns false for an entity that is already present, that one expression both records the hit and blocks repeats. A cooldown would also work, but a wave should hit each entity once, so a set is the simplest rule. Entity identity is enough for membership here because the set lives only as long as this projectile.

For knockback, the direction vector is the target's position minus the projectile's, normalized. The knockback method probably moves the entity opposite to the x and z it is given, the way vanilla code passes attacker-minus-target, so passing target-minus-source pulls targets inward. Negating both components should push them away from the centre.

The hit particle goes through the level's plain add-particle call. On the server that probably does nothing clients can see, since hit logic runs server-side. I'll check for a ServerLevel and use its broadcast particle method with count 0, which treats the offsets as a velocity, keeping the upward 0.1 drift with speed 1.0. That needs imports for ServerLevel, HashSet and Set. A test should confirm that an entity standing in the band over many ticks takes damage once, ends up farther from the centre, and that clients receive the particle.